The Bluetooth measuring screen's binding resolves its start button as a separate view by the id actionButton. The layout and the click handling work with btnStart. Opening the screen to measure a patient's blood pressure should therefore bind cleanly. Its start/cancel button should be one control, whichever name is used for it.

Today the ActivityAddBluetoothDetailBinding constructor calls require(root, R.id.actionButton) for its actionButton field and separately calls require for btnStart. The click listener, which the field comment names BluetoothDetailClickListener, reads btnStart. The new flow test checks btnStart's text ("Cancel") and clicks it to stop the scan. So actionButton is probably a stale id. If the layout has no such view, require likely fails and binding breaks before the screen shows. If it does exist, it is a second button that nothing drives. I make actionButton an alias of btnStart, assigned after btnStart is resolved. That way existing readers of actionButton keep working without a second lookup. I prefer this to dropping the field, because other code may still reference it; that still needs a look.

The order matters: the alias must come after btnStart is set, or the constructor would not compile, since btnStart is a final field read before it is assigned. A test should go from Connect device to the measuring screen and assert that btnStart shows "Cancel" while a scan callback is registered. Clicking btnStart should then clear the scan callbacks and finish the activity.